In PersonalFragment, the result handler for resultCode 9 keeps the personal data fetched from personalPresenter in a local variable named `ib`, which says nothing about what it holds. It should get a descriptive name so the intentions update reads clearly. Behaviour must not change.

When the fragment gets resultCode 9, it reads the "list" parcelable array of IntentionsBean from the intent. It then gets the PersonalBeen from personalPresenter, calls setIntentions on it and hands it back through setPersonalBeen. The holder is named `ib`, which suggests an IntentionsBean rather than the PersonalBeen it really is, so a reader can confuse it with the list right above. I'll rename it to `personalBeen`, matching its type and the presenter's getter and setter. The same kind of cleanup is happening in ObjectiveFragment, where `myFmt2` and `presentTime1` become `dayFormat` and `presentDay`.

This is a rename inside one block. The get, set, set-back sequence stays as it is, and so does the later lookup of the RecruitmentFragment through MainActivity. The variable is local, so nothing outside the branch refers to it. The new name must not shadow a field, which still needs a look. No new test is needed. An existing check that returning with resultCode 9 updates the intentions would confirm it still works.